The RecyclerView item decorations pass a bare `1` as the unit argument to `ListRouterUtils.applyDimension` when computing gutter offsets in dp. A reader can't tell what that number means without looking up Android's unit codes. The calls should name their unit explicitly, so the spacing code is readable and less error-prone to edit, with no visual change.

`CharacterCardDecoration.getItemOffsets` picks a 20 dp outer side and a 7 dp inner side depending on whether `postition % 2 == 0`. It converts each through `ListRouterUtils.applyDimension(parent, 1, …)`. That `1` is probably meant as `TypedValue.COMPLEX_UNIT_DIP`, since these values read as dp. Nothing is broken, but the literal is easy to misread or swap for another unit code by mistake. I'll import `android.util.TypedValue` and pass the named constant. Adding a separate dp helper would be another way, but it means a new API, while the named constant keeps the existing call shape.

The same bare `1` shows up in UserGridDecoration, ImagePostDecoration, ImageDecoration, GridDecoration, CharacterDecoration and NewTypeHorItemDecoration, so I'll apply the same edit to each. I should confirm `applyDimension` forwards its unit argument to `TypedValue` unchanged. If it does, the pixel offsets stay the same, and a test comparing outRect values before and after on a fixed-density parent would show that.